On the one-key phone binding screen, the bind button does not bind the carrier-verified number to the signed-in member. It opens the manual phone-validation screen instead. The number behind the carrier's one-key token should be bound directly, and the outcome reported like a normal login result, so the binding screen can close on success.

Today gotoBindMember ignores the one-key flow entirely. It builds an Intent for PhoneValidateActivity, the class named in BIND_PHONE_ACTIVITY, puts the action under EXTRA_ACTION, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. So the carrier token is never used and the user is pushed back to manual validation. The view model already has loginOrAuth, which drives the one-key request and publishes results on loginResultFlow. Binding is the same exchange with a different action, so I can route gotoBindMember through loginOrAuth(context, action, null) rather than add a separate request path. That makes BIND_PHONE_ACTIVITY and EXTRA_ACTION dead, and I can drop them, though I should first check nothing else refers to them. One thing to keep in mind: when no carrier SDK is present, the one-key source is null and every request fails with code -1. The screen probably needs to fall back to its default page in that case.

The binding screen must close when loginResultFlow reports success. I also want to confirm that the caller passes the right action value. For tests, I keep the existing no-SDK case and add a case with a fake OneKeyAuthSource that supplies a token. That test should check that the bind request carries the carrier token, that the phone gets marked validated, and that the screen finishes. Teardown should reset oneKeyAuthSource to null.